ToolController exposes the project's layer cache through a method called getSelectionBounds, and its own comment admits the name is wrong. SpotTool passes the result of that call as the final argument to its dab-drawing routine at every call site, so the code reads as if selection bounds were being handed to the brush. The accessor should carry a name that says it returns the layer cache, and SpotTool should use that name. Behaviour must not change at all: the same value, or null when there is no project, still reaches the drawing code.

Today ToolController.getSelectionBounds returns activity.getProject().getLayerCache() when a project exists and null otherwise. Its comment begins "Despite the name", which concedes that the method returns the layer cache and not selection bounds. SpotTool calls this method as the last argument at each of its five dab-drawing calls, after flattening * 0.01 and dirtyRect. Anyone reading SpotTool therefore assumes the native or helper drawing routine gets a selection rectangle. It really gets the layer cache array.

I'll rename the accessor to getLayerCache on ToolController and drop the "Despite the name" caveat from its doc comment. I could instead keep the old name and add a new method beside it, but that would leave a misleading alias in the API for future callers to pick up. A clean rename makes the compiler point to every place that uses the old name. The return type stays int[], and the null-without-project behaviour stays as it is, so nothing the drawing code receives changes.

In SpotTool I'll switch all five call sites to constraints.getLayerCache(). I'll leave every other argument at those sites alone, including the dirty-rect handling around them. The remaining calls to getSelectionBounds in other tools or classes still need a look. After the rename they fail to compile until they are updated, which is the point. I should also check whether anything calls the method by name through reflection or from native code. That seems unlikely for a Java accessor, but a quick search is cheap. If anything truly needs selection bounds, it will need a separate, real accessor later. That work doesn't belong in this rename.

The edge case worth keeping is the null return when no project is open. The drawing routine already gets null in that case today, and it still will. Because this is a pure rename, a test only needs to pin down two things. With a project, getLayerCache returns the project's layer cache array. Without one, it returns null. A SpotTool stroke drawn before and after the rename should yield identical pixels and an identical dirty rectangle.